The sale flow's provide step still goes through the older order-sending path and its callback contract. That contract has an "already provided" outcome, and the flow treats it as a fresh success, so a repeated send finalizes the payment. The service controller now offers a newer order request whose outcomes are success, payment rejected, payment required (not enough money), or another error. The flow should use that request and react correctly to each outcome. A rejected payment must fail the request and never count as provided.

Today BaseSaleFlow calls controller.sendProductOrder with the order id, type and params, and passes provideCallback, which implements ProvideCallback. Alongside onSuccess and the error paths, that callback handles onAlreadyProvided. It logs an error and then calls onPaymentProvided, so a duplicate send finalizes just like a real success. It also has onNotEnoughMoney, which routes to onPaymentRequestFailed.

I'm moving the call to controller.requestOrderService and switching the callback to PaymentV2Callback, the same interface ProductSaleFlow is adopting. The new contract has no already-provided outcome, so I drop that handler and its comment rather than keep a stub. I could map onPaymentRejected onto the old "treat as provided" behaviour to keep things similar. That would be wrong: a rejection means the payment did not go through. So onPaymentRejected calls onPaymentRequestFailed with a "rejected" message, matching how ProductSaleFlow routes it to onServiceProvideError. onNotEnoughMoney becomes onPaymentRequired and keeps its existing "not enough money" failure message. The onSuccess body stays as it is, and so does the early test-case branch that fails before the controller is called.

Other implementers of ProvideCallback, and the remaining uses of sendProductOrder, probably need a check before the old path is retired. The ProvideCallback import gives way to PaymentV2Callback. Tests should pin down three things. requestOrderService is invoked with paymentProvider.orderId, type and params. A rejected outcome ends in onPaymentRequestFailed and never in onPaymentProvided. A payment-required outcome still produces the not-enough-money failure.